The cash drawer service misbehaves around drawer close. When the drawer is shut, the "closed" status update is queued but never reaches the application until the drawer is opened again. Events also carry the wrong source object. waitForDrawerClose beeps one extra time after the drawer has closed and silently swallows interruptions. A failed status read is treated like a real status. close() leaves the debug log file open. A replaced polling thread can keep running alongside its successor. I want close events delivered promptly, correct event sources, clean shutdown and reliable status reporting.

The polling handler loops while owner.readerStatus is true. Only when the device is enabled and drawerOpened is true does it call getCashDrawerStatusThread, queue a StatusUpdateEvent if the result differs from cashDrawerStatus, and then deliver one queued event. The doc comment says that once a close is seen the loop idles until openDrawer sets drawerOpened again. Because delivery sits inside that same branch, the event describing the close is stranded in eventsStatusUpdateQueue until the next open. That is the main bug. I'll move delivery out of the enabled-and-opened branch so it runs on every pass. It still requires deviceEnabled and !freezeEvents, so disabling or freezing continues to hold events back.

The queue is a Vector touched from more than one thread. I'll do the empty check and the remove(0) together inside a synchronized block on the queue, then call fireStatusUpdateEvent after leaving the lock. Firing under the lock is the obvious alternative, but a listener that calls back into the service, for example to read status or toggle freezeEvents, could then block on the queue. Taking the event out first avoids that.

The event is currently built with `this`, the handler thread, as its source. JavaPOS applications expect the control as source, so I'll use owner.eventCallbacks.getEventSource(). The loop also has no way to tell whether it is still the current poller. If a new eventsStateUpdateHandler replaces eSU, the old one keeps polling as long as readerStatus stays true. I'll add owner.eSU == this to the loop condition. That only works if eSU, readerStatus and drawerOpened are volatile, because they are written on the caller's thread and read in the poller. Without volatile, the loop may never observe the change.

In waitForDrawerClose, a zero response sets isOpen false but still sleeps beepDelay and beeps once more. A break right there fixes that. The InterruptedException catch is empty, so an interrupted wait returns as if the drawer had closed. I'll restore the interrupt flag, log through mydebug, and throw JposException with JPOS_E_FAILURE. That tells the caller something went wrong and doesn't lose the interrupt.

In the status-reading path, a negative result from getCashDrawerStatus currently falls through into the code that feeds cashDrawerStatus. It also leaves the driver open, while the failure path just before it returns early. I'll mirror that path: call CloseDrawerDriver and return the negative code. I should check that callers already treat a negative return as an error. In close(), sigfos is never closed and isdebug/debugfileopen stay set. A later open then reuses a stale stream or leaks a handle. I'll close sigfos, ignoring IOException, null it, and reset both flags after the state becomes closed.

Tests should cover several points. With the device enabled, a close detected by the poller must produce a StatusUpdateEvent within a polling pass, without any further openDrawer. With freezeEvents set or the device disabled, events stay queued and arrive once the condition clears. The event source must equal the control's event source. waitForDrawerClose must not beep after a zero response. Interrupting it must raise JPOS_E_FAILURE and leave the thread's interrupt flag set. After a handler is replaced, the old thread must exit. A negative status read must return that code and close the driver. Open, close, open must leave no debug stream open.